The summary activity is full of lint noise. Every findViewById call result is cast to TextView, even though the generic findViewById already returns the declared type and the casts add nothing. The LoginFFS click handler also looks up the login message view into a local variable that is never read. This clutter hides real warnings and makes the file harder to read. I want these warnings gone without changing how the screen behaves: the same views get populated and the same messages appear.

Right now each lookup in the activity, in onCreate and in the two onPostExecute methods, is written as a TextView cast on findViewById. That covers the username field, the login message, and the four summary counters (lead count, accepted leads, today's commission, month's commission). Since findViewById is generic and infers its return type from the assignment target, the casts are redundant, and the IDE and lint flag each one. Separately, LoginFFS begins by fetching R.id.loginmessage into a variable named view that nothing in the handler uses. The message is actually written later in the async task's onPostExecute, which does its own lookup.

The fix is to drop the casts and keep the explicit TextView declarations, so the inferred type stays visible at each use. I don't want var-style inference or a shared helper. That would be a larger change for a cleanup. For the unused lookup, deleting it is cleaner than wiring it into the handler, because the login message is already handled in onPostExecute. One thing I should confirm is that the project compiles against an SDK where findViewById is generic, since that arrived with API 26. Against an older compile SDK, removing the casts would break the build.

Behaviour shouldn't change. The same IDs resolve to the same views, and the failure branches such as "Summary not available." still write through the same references. No test can really observe a difference here. A build with no new warnings, plus a manual check that login and summary still populate, is enough.